The dialog classes and the document activity pass bare magic numbers to Android APIs, such as 1 for the window feature, 0 for a transparent color, 0 for toast duration and raw SDK levels and request codes. Readers must decode them from comments or memory. The code should read as what it means, with no change in behaviour.

In DeleteDialog's constructor, requestWindowFeature(1) drops the title and ColorDrawable(0) makes the window background transparent. This happens before setContentView, so the layout draws its own shape. The numbers only make sense because of the comment beside them. I swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and import Window and Color. The call order has to stay as it is, because the feature request must come before setContentView. I keep the comment on ordering but drop the part that decodes the number.

RenameDialog has the same constructor lines, so it gets the same fix. It also uses lastIndexOf(46) for '.' and a toast duration of 0, which become the char literal and LENGTH_SHORT. ReadAllDocActivity has its own literals: an SDK check against 29 becomes VERSION_CODES.Q, and -3355444 becomes Color.LTGRAY. The request code 1000 becomes AppUpdate.REQUEST_CODE_UPDATE, but I still need to confirm that this constant really equals 1000. No test should see any difference in behaviour.